The game's core classes still carry field and method names from a generic battle game, and they hide what this restaurant game really does. A group's `attackSpeed` is really its patience countdown. A table's `attackCounter` is really the timer for its request phase. `onKeyPress` pays tips for service actions and has nothing to do with keys. Anyone who reads or tests the seating, patience and tipping rules has to translate these names in their head. The rules tests should use names that describe the restaurant behaviour, so that each assertion reads as the rule it checks.

The rules test reaches private state through reflection. It reads the group's `attackSpeed` and checks it against stat 8 when the group is queued (state 1) and against stat 11 when it is seated (state 2). It pokes a table's `attackCounter` and the group's `attackSpeed` to set up the case where a table countdown and the patience run out together. It calls `BattleScreen.onKeyPress` with 0, 0 and 2 and expects the gold to equal `rewards[0] * 3 + rewards[2]`. In `Order`, the field `attackSpeed` is set from stats 8, 11, 13 or 16 when the state changes, so it is a patience timer. In `Unit`, `attackCounter` is compared against stats 18 and 17 in the phase-4 event, so it is a request timer. `onKeyPress` is called after service actions succeed, with an action index, so it pays a tip per action.

I am renaming these across the production classes: `patienceTimer`, `requestTimer` and `payActionTip`, along with `tutorial`, `leavePenalty`, `loseLife`, the upgrade-level fields on `BattleScreen` and others. Because this test looks members up by string, the compiler will not catch stale names. Any lookup of `attackSpeed`, `attackCounter` or `onKeyPress` will fail at run time, so I have to update every string here myself. The other reflective helpers, such as those in `PlayTest`, and any other tests probably need the same sweep, and I still need to check them.

The renames change no behaviour, so the test keeps exactly the same values and expectations. The patience stays equal to stat 8 when queued and stat 11 when seated. The leave case still ends in state 7 with the card cleared. The tip total stays the same. I would rather keep the assertions as they are than widen the test, because the point is to show that only the names moved. The one extra thing worth pinning down is that each reflected name resolves. The existing assertions already do that, since a missing field or method makes the helper throw.